When two tabs of the same browser share a session and the user logs off in one of them, logging off in the other tab fails and never reaches the start page. Logging off should end the session and send every tab back to the start page, even when the session has already ended.

Right now LogOff calls page.ws.Session.Invalidate and then Server.NavigateToPage to "../ABMPageTemplate/". Tabs of one browser share the JSESSIONID cookie, so they share one session. Once one tab invalidates it, a second LogOff in another tab probably throws on Invalidate because the session is already invalid. That exception leaves LogOff before the navigation runs, so the second tab stays where it is. I'll wrap only the Invalidate call in a Try and leave the catch empty, with a comment saying the session has already ended because another tab logged off. The navigation stays outside the Try, so it runs either way. I don't want to skip Invalidate behind a validity check, because the catch also covers the tab racing with another one.

The test needs two WebClients sharing one cookie manager so they act as two tabs. It opens a page in each and logs off in the first. It then checks that JSESSIONID changed, as the existing test does, and logs off in the other tab. The test should pin down that this second click raises no error.